The reply bar code identifies attachment kinds by bare integers. Pictures are 0, documents 1, location 2 and camera 3, with -1 standing for "unknown". These numbers are repeated in the fragment's click handlers, the Google Play services check, the presenter's tracking map and permission handling, and each attachment provider's type. Nothing ties them together, so a typo or a later renumbering could quietly misroute attachments. The wanted outcome is that every place refers to the same named attachment kinds while the behaviour stays exactly as it is today.

Right now ReplyBarFragment passes literals to replyBarPresenter.attachmentTypeClick: 1 for documents, 0 for pictures, 2 for location and 3 for camera. openIntentActivity checks attachmentProvider.type == 2 before probing GoogleApiAvailability. The presenter maps these same literals to tracked element codes. It falls back to -1 when no provider matches a request code, and it filters on type 2 in onLocationPermissionsNotGranted. The provider classes hardcode 0, 1 and 2 as their type. The only thing that keeps the fragment, presenter and providers in agreement is that everyone remembers the same numbers.

I'm giving the kinds named constants next to AttachmentProvider in the attachment ui package: pictures, documents, location, camera, plus an undefined value. Every site then uses those names. I'm keeping them as plain Int constants and not an enum or sealed class. AttachmentProvider.type is already an Int, the presenter's when already branches on Ints, and the -1 fallback flows through Int returns. Switching to an enum would ripple into the provider interface and every implementer, and that's more than this cleanup needs. The constants have to keep the exact current values, or the click routing and the tracking map would silently change. The presenter's tracked codes (2, 1, 0, 3, else -1) are a separate value space, so I'm leaving them as literals.

In this file I'm adding the four imports, updating the four click handlers, and updating the location check in openIntentActivity. The providers and the presenter get the matching substitutions. Tests should pin down three things. Each click handler must send the same type value as before. The tracked element code for each type must be unchanged. An unmatched request code must still yield the undefined value, equal to -1.